The PoE schedule detail screen no longer builds against the rest of the app. It imports a subscribe annotation and a type-token class from packages with unclear names, and it uses members that do not line up with the current helpers: the event bus, the org and site id getters, the logger, the request error listener and the schedule edit dialog. The screen should compile and work on the Otto event bus, Gson's type handling and the project's current helper APIs, like the neighbouring fragments. Its behaviour must stay the same: showing, editing and removing a schedule.

Today the fragment refreshes by posting HideLedStatusEvent and ReservedSlotTwo on EventBusHolder.BUS. It then looks up a template resource for the schedule name, hides the edit and remove buttons when the user lacks permission, and ends the refresh through Outline.postRefreshDone. To remove a schedule it fetches all switch port settings and parses the "switch_ports" array into a list of SWPortSettingForAll. It groups the ports that use this schedule by device, then either deletes the schedule at once or first detaches the ports with one update request per device. The refer-page header is built from PreferenceStore.orgId and siteId. Events arrive on updateScheduleInfo, which carries a Subscribe annotation imported from a package called bus.

The problem is that these references do not match what the project now offers. The Subscribe annotation and the generic type class come from packages whose names are unclear (bus.Subscribe, z9.a_2 with a member called b). The logger is called as DebugLog.d and DebugLog.i. The sibling fragments I am touching in the same pass are switching to com.squareup.otto.Subscribe and com.google.gson.reflect.TypeToken, and to reading ids through PreferenceStore.getOrgId() and getSiteId(). This fragment should follow the same conventions so it compiles against the same classes.

I plan to swap each reference one for one rather than restructure anything. Subscribe becomes Otto's annotation, and the list type becomes TypeToken<MutableList<SWPortSettingForAll>>().type. EventBusHolder.BUS becomes EventBusHolder.bus. The logger calls become DebugLog.debug and DebugLog.info, which keeps each message at its old level. BaseRequest.ErrorListener is probably an abstract class now and not an interface, so the anonymous listener needs a constructor call. I could also move the JSON handling to a typed response model, but that would change behaviour in a fix that is meant only to realign names, so I am leaving the parsing and grouping logic alone.

One call needs care. The PoeScheduleAddDlg constructor now seems to take an extra boolean. I still need to look at the dialog to confirm that false is the right value when editing an existing schedule from this screen, not when adding a new one. I also want to confirm that EventBusHolder really exposes bus, and that Outline.postRefreshDone and SharedOutline.postBeforeUpdate accept what it returns. Registration in BaseEventFragment probably goes through the same Otto bus. If it does not, updateScheduleInfo would compile but never be called.

The edge cases in the removal callback have to behave as before. An empty switch_ports array gives an empty list, and only a non-empty one goes through Gson. A response without switch_ports posts LedStatusReadyEvent and nothing else. A parse failure still ends the refresh state through postRefreshDone, so the screen is not left busy. removedCount is still set to the number of devices before the per-device requests go out, because PoeScheduleSetPortCallback reads it as they finish. The loop key is still a deviceId despite the name slotNum.

For tests, I would first make sure the module compiles. Then I would check that a sample switch_ports payload parses through the TypeToken into the expected list and groups by device correctly. A posted PoeScheduleHolder should reach updateScheduleInfo over Otto, and a null info should keep the current schedule while still redrawing. A response missing switch_ports should only post LedStatusReadyEvent. The referPage header should contain the org and site ids in the "/mobile-app/<org>/<site>/device/<id>/ports" form.